The content feed badge mapper no longer matches the content feed domain state: it still looks for a "rewards loaded" variant, which the domain state no longer uses for its loaded case. The mapper should recognise the current loaded variant so the unviewed-rewards badge keeps working.

Right now the mapper checks whether `domainState` is an instance of `ContentFeedDomainState.RewardsLoadedState`. If it is, the mapper casts it and reads `unviewedRewardsCount` to decide whether the badge shows. The loaded variant of the domain state is now `Success`, so this branch no longer matches that type and probably fails to compile. Neighbouring mappers are being brought in line with renamed domain APIs in the same way, for example `map` becoming `parse` and `Initial.INSTANCE` becoming `IdleNavigationInstance`.

The simplest fix is to point the instanceof check and the cast at `ContentFeedDomainState.Success` and leave the rest of the logic alone. I would not add a compatibility alias on the domain side. I still need to confirm that `Success` exposes `unviewedRewardsCount` as a nullable `Integer`. The badge rules stay the same: it shows only for a count of at least 1, while null, zero or a negative count hides it. The error branch still produces `ContentFeedViewState(false, 0, 3)`. Tests should cover `Success` with count 1 (badge shown), with 0, a negative value and null (badge hidden), and the error state.